Telemetry filter rules that use a wildcard do not behave as documented. A rule such as "-*.3.9" is supposed to deny any event whose values end in 3 and 9, whatever the first value is. Today the rule does not match as intended, so denied events can still be uploaded. Wildcard rules need to match one whole value per star.

FilterRule currently hands the rule text straight to Pattern.compile. The comment says '.' and '*' keep their regex meaning, and that is the bug. In "-*.3.9" (with the sign stripped, so the pattern is "*.3.9"), the '*' comes first with nothing to repeat, and each '.' matches any character rather than the separator between values. Rule authors mean one '*' per value and '.' as the separator. I will split the pattern on '.', put "[^.]+" in place of each lone '*' segment, and rejoin the segments with an escaped dot. This keeps the wildcard from spanning several values. Segments that are not a bare '*' pass through unchanged, so "1.*.3" still matches the joined "1.5.3". Whether matching is full or partial depends on how the compiled pattern is used later, and I still need to check that.

For the test in BurgerTelemetryTest, I will push a remote ShepherdConfig whose burger tag is "-*.3.9". Then I track 12.3.9 and 12.3.10, upload, and assert that only 12.3.10 reaches the collector. That checks both the wildcard and that an event with a different last value is still sent.